The code that resolves a dotted custom type name like module.type into a qualified name hardcodes the '.' separator in three places. That separator should come from the project's single shared definition of member access, so the resolver cannot drift from the rest of the code.

Today getQualifiedNameForCustomTypeName checks whether the name contains '.'. If it does, it takes the part before it, converts it to kebab case and looks it up with getModuleByName. The part after it becomes the type name, placed under that module's rpcPackage. The check and both splits use a bare '.' literal, so this function holds its own copy of what the member-access separator is. I want all three uses to refer to MEMBER_ACCESS_OPERATOR. I still need to confirm it is defined and visible in this file, and check whether it is a Char or a String. contains, substringBefore and substringAfter accept either, so no other code should need to change.

Behaviour should stay exactly the same as long as the constant holds a single dot. Splitting stays on the first occurrence, so a name with extra dots keeps everything after the first one in typeName, as it does now. A test should pin this down: a dotted name resolves to the imported module's package plus the type, and an unknown module prefix still throws IllegalStateException. An undotted name should still take the undotted path.